The class that wraps the op 5658 request and response is named PlayerScene5658, which says nothing about what it does. Readers of QualityVoiceCardScene and similar code cannot tell what it is without opening it. It should get a name that describes its quality-voice-card role.

QualityVoiceCardScene holds a public field request of type PlayerScene5658, created inline. Per its comment, dispatch and getCmdId use that field directly because there is no setReqResp call. PlayerScene5658 extends SceneReqResp and builds one QualityVoiceCardRequest and one QualityVoiceCardResponseParser in its constructor. Its only meaning comes from the op number. I am renaming it to RequestQualityVoiceCardScene so the purpose shows at each use. I am not wrapping it or adding an alias, since a second name for the same thing would just leave both around.

This is a pure rename, so behavior must stay the same. The field keeps its name and public visibility, so callers reading scene.request still compile. Only the import, the declared type and the initializer here need updating. The class keeps its package, but any other file that imports PlayerScene5658 still needs a look and an import fix. A build plus an existing dispatch test for this scene should confirm that getCmdId and response parsing still work.